Twitter sharing shows and hides its progress dialog through its own dialog helper, SdkDialogUtils, while the rest of the SDK is moving to a single shared progress dialog. Sharing to Twitter should use that same SDK-wide dialog. Then only one spinner is ever on screen, and dismissing it from any flow (login failure, composer or toast) reliably clears it.

Today TwitterLoginUtil.share opens a progress dialog through SdkDialogUtils before it checks for an active Twitter session. It dismisses that dialog in two places: in the loginError callback when the login started from share fails, and at the top of shareTwitterApi. The comment there says the dismiss happens before the session check so that both the composer path and the toast path close it. The problem is that this dialog lives apart from the shared one the foundation code now uses, com.jalvivel.foundation.utils.DialogUtil. That helper keeps one static ProgressDialog, dismisses any existing one before showing a new one, and swallows show/dismiss exceptions.

I'm swapping all three SdkDialogUtils calls for the matching DialogUtil.showProgressDialog and DialogUtil.dismissProgressDialog calls and adding the import. The places where show and dismiss happen stay exactly the same. I'm not changing the control flow. Because DialogUtil replaces any dialog that is already open, a dialog another flow left behind gets cleared instead of stacking. The other side is that a Twitter dismiss can now also close a dialog some other flow opened. Any remaining SdkDialogUtils users in the project still need a look. A test should check that after share with no session and a failed login, and after shareTwitterApi with or without a session, no progress dialog is left showing.